The dashboard movement sync service sometimes loses state: after a retry is rescheduled, the record of the pending retry (its job and when it fires) can vanish even though a retry is still pending. A sync request made right after consumption starts can also be silently missed. Both should work reliably.

The retry coroutine waits `atraso`, emits on `gatilho`, and its finally block always sets `proximoRetryEmMs` and `proximoRetryJob` to null. If a newer retry replaces and cancels an older one, the older job's finally runs late and wipes out the fields that now belong to the newer job. That leaves a live retry the service no longer tracks. I'll clear the fields only when `proximoRetryJob` is still the job that is running, by comparing it by identity with `coroutineContext[Job]`. I prefer this to clearing the fields before cancelling, because the finally block runs asynchronously and would still race.

`iniciarConsumo` launches `consumoJob` with a normal dispatch, so the collector subscribes a little later. An emission on `gatilho` in that gap is probably dropped if the flow keeps no replay. Starting with `CoroutineStart.UNDISPATCHED` runs the body right away, up to its first suspension, so the subscription most likely exists before `iniciarConsumo` returns. Tests should check two things: cancelling an old retry keeps the new retry's fields, and an emit right after start is consumed.